The belt sleep-report screen no longer compiles against the current shared base classes and data types. Its layout hookup, the time values passed to the sleep-data upload, and the progress bars for deep, medium, light and awake sleep percentages all fail type checks. The other screens and fragments being adjusted alongside have the same kind of mismatch. The report screen should build again and behave as before. That means it shows the same layout, uploads the measurement with the same start and end times, and fills each sleep-stage bar with its percentage.

Right now BeltReportActivity overrides layoutId as a Kotlin property with a getter. The BaseActivity it extends now appears to expose the layout as a getLayoutId() method instead, the same shift BaseDataFragment is going through, so the property override has nothing to match. I'll override getLayoutId() and keep returning R.layout.activity_belt_report. The screen's behaviour stays the same.

The upload call passes first.summary.startTime directly, and for the end time it adds 60 for each humidity sample. uploadBeltMeasureData probably takes Long parameters for those two, while startTime is a narrower numeric type, so both arguments need converting. I'll convert the end time after the addition, wrapping the whole sum, so the arithmetic runs exactly as before and only the result is widened. One thing still needs a look: whether the sum could overflow in the narrower type before the conversion. Changing that would change the values, so I leave it alone here. The trailing 2 argument and the success log stay as they are.

The four progress views (deepSleepPro, midSleepPro, shallowSleepPro, awakePro) are currently assigned through a progress property. That seems to be gone, or to have a different type, and the views take a float through setProgress. I'll pass each analysis percentage converted to Float. The values are whole percentages, so nothing is lost. A test or manual check should confirm three things: the report inflates, the uploaded start and end times equal the old computed values, and each bar shows the same percentage as before.